The take-away flow's coverage leaves out one case for the restaurant locations map. A phone can grant the app fine-location permission while having no location service at all, and in that state the map should still open from the take-away screen and stay open rather than finishing straight away. That outcome is currently untested, so a regression there could go unnoticed, and it needs a test.

The take-away jobs tests already cover opening the map and returning a chosen address to the toolbar, but every run so far uses the default Robolectric environment. None of them grants the location permission. On a real device the map takes a different path once ACCESS_FINE_LOCATION is granted. It probably asks for the location provider or a last-known fix, and on a device with no location service that lookup can come back empty or throw. So I want a test in which the permission is granted and nothing else is set up. I'll grant it through shadowOf(app).grantPermissions, since that is simpler than faking a full location manager.

The test starts the take-away screen with a fresh phone number. It finds the visible ImageButton whose parent is a LinearLayout, taps it, and takes the started activity with openForResult. After idling, it asserts that the activity is a TakeawayLocationsMapActivity and is not finishing. The button lookup is loose, so I should check that it picks the map entry and not some other button. If the map crashes or closes itself, the test fails. I only need two new imports, Manifest and Shadows.shadowOf.